The response-decryption interceptor in the ad component, and the HTTP code around it, is written against HTTP client types with unclear short names (r_2, y_2, z_2, s_2) and calls like k(), d(), m(), h() and f(). Nobody can tell what each call does without tracing it, so the decryption path is hard to review, test or change. It should be written against OkHttp's public API instead: its interceptor, response, body and media-type types. Decryption must behave exactly as it does now, and the code should read plainly.

Today the interceptor implements r_2. It forwards the request with chain.a(...) and handles the result only when k() is true, which from how it is used means the response succeeded. It then reads the "Content-Type" header through h(...), falling back to application/json when the header is missing or empty. If d(), the body, is null, it returns the response unchanged. Otherwise it reads the body as text with d().k() and passes it to the strategy. It rebuilds the response with a new body made from z_2.i(s_2.d(contentType), bytes). The logic is sound, but every step hides behind names whose meaning I can only infer from context. That is what I want to fix.

I am moving to OkHttp's Interceptor and Interceptor.Chain, and to Response and ResponseBody. The mapping is direct: proceed for a(), isSuccessful for k(), newBuilder for m(), header for h(), body for d(), string for the body's k(), code for f(), and build for c(). The rebuilt body uses ResponseBody.create with MediaType.get. Because proceed and string throw IOException, intercept has to declare throws IOException. I am keeping the structure and branches as they are rather than restructuring. The aim is a type swap with identical behaviour, and every branch stays where it is: the null-body early return, the lazy failure when strategy is null, the detailed RuntimeException carrying the code and Content-Type, and the fallback to the original text when the strategy returns null, since reading the body consumed it.

One edge case needs care. MediaType.get throws on a malformed Content-Type. I still need to check how s_2.d behaved with bad input, so I know whether a malformed header used to pass through or fail. The callers change in step with this. HttpApiClient switches to OkHttpClient, Request.Builder and RequestBody. MediaTypes.PROTOBUF becomes a MediaType. TapAdManager builds its client with OkHttpClient.Builder and adds this interceptor. Any remaining users of the e2 types probably still need a look so the component uses only one client library.

Tests should cover these behaviours:
- A successful response has its body replaced by the decrypted bytes.
- A missing Content-Type yields an application/json body.
- A non-successful response passes through untouched.
- A null result from the strategy keeps the original text.
- A throwing strategy surfaces a RuntimeException that names the response code and Content-Type.
- A null strategy throws only once a successful response with a body arrives.